On the view-contract screen, the plan details and billing details sections show duplicated fields whenever they are rebuilt, for example after expanding or collapsing them. Each rebuild should show exactly one set of plan fields and one set of billing fields, so the screen stays readable.

When planDetail is non-null, the code builds a plan picker with FormFieldFactory.buildFields from presenter.buildConsumerFields(this, planDetail, isExpanded). It builds a refund picker the same way from presenter.buildBillingFields. Those results probably get added to binding.planDetailsContainer and binding.billingDetailsContainer. The builds depend on isExpanded, so these methods likely run again whenever the expand state changes. Nothing clears the containers first, so every call appends a new set of views on top of the old ones.

The simplest fix is to call removeAllViews() on each container inside the planDetail != null branch, just before building. Clearing only in that branch means that with a null planDetail the existing views stay put, which matches today's behaviour for that case. The other option is to track the previously added view and remove just that one. That is more fragile, and it only makes sense if other views are placed in these containers, which still needs a check. A test should toggle expansion several times and assert that each container holds one set of fields.